The daily verse screen, like several other screens, looks up its layout, its weekday and month name arrays, the date format string and the banner ad unit string by raw numeric IDs. These numbers say nothing about what they point to, and they break without warning whenever resources are regenerated or reordered. The screen should refer to its resources by name so it stays correct and readable.

In onCreate, PaoDiarioVision calls setContentView with a bare integer. It reads two string arrays by integer IDs, one indexed with DAY_OF_WEEK minus one and one with MONTH. It reads the date format through another integer, and the banner loader gets its ad unit string through one more. Integers like these only match the current build of the resource table. If a layout, array or string is added or removed, they can quietly point to the wrong resource or fail at runtime, and nobody can see what they mean without looking them up. My fix is to use the generated R fields, such as R.layout.activity_daily_verse, R.array.weekdays, R.array.months, R.string.daily_date_format and R.string.banner_ad_unit_id. The file already uses R.id.tvVerse and R.id.tvDaily, so R is already in scope here.

The other option would be to keep the numbers and add comments, but comments can't follow renumbering. The weekday and month indexing logic stays as it is. The same cleanup is needed wherever these literals show up. The banner string in particular is also used in PaoDiarioAction and MenuHymnalView, and those files need an R import where it's missing. I still need to check that each resource name exists and resolves to the same resource the old number did. A test should open the daily verse screen and check that the date text is built from the right weekday and month names in the expected format.